After a user logs out, requests keep sending the old accessKey in the common parameters, because the shared parameter map keeps it from the earlier session. Logged-out requests should carry no accessKey, so they are not tied to the previous account.

CommonParams fills one shared ArrayMap and hands each caller a copy. Keys such as oaid are meant to persist across calls. accessKey follows the same pattern, but it should not. When App.user() is non-null and its accessKey is non-empty, the key is put into the map. Nothing ever removes it. Once the user logs out, every later copy still carries the stale token. I could rebuild the map from scratch on each call, but that would drop the keys that are meant to stick. So the fix is to remove "accessKey" when the current user's key is empty, and to update both comments so they no longer call the leftover key expected.

The removal sits inside the App.user() != null branch. It therefore only runs if logout leaves a user object with an empty accessKey. I still need to check what logout does to App.user(). If it sets the user to null, the stale key would survive, and the null case would need the same removal. A test should log in, build the params, log out, and assert that accessKey is absent while oaid stays.